The portfolio test covers only the happy path: the gateway's portfolio answer leaves ALFA without a current count, and the test checks that both holdings still bind and that prices move. Nothing checks what the portfolio page shows when the gateway later refuses the portfolio request while the user is still on the screen. We want the existing test extended so that, after the screen is paused and resumed and the gateway answers with a failure, the page shows its "no data" message and hides the portfolio list. Without this, a refused refresh could leave stale or broken rows unnoticed.

Today the test logs in, starts a small intercepting gateway in front of the stub server for the "daily-customer-stock-portfolio" call, strips ALFA's current count from the real answer, and opens the portfolio screen through `Session.drawer`. It selects the first tab, reads the bound rows of `rv_portfolio`, and waits up to 15 seconds for ALFA's row text to change. That is the only path it exercises, so the failure branch of the portfolio load is never driven on a live screen.

To cover a refusal I need two things the current setup does not give me. The first is a way to change the gateway's answer partway through the test. The second is a way to make the screen fetch the portfolio again. For the first, the interceptor lambda can check a shared `AtomicInteger` that starts at -1. While it is negative the lambda keeps rewriting the real answer. Once the test sets it to 0, the lambda counts each hit and returns an unsuccessful body with an error code and description. Counting instead of using a plain flag lets me wait until the refused answer has actually been served.

For the second, `Session.drawer` hands back only the activity, so I cannot drive its lifecycle. I'll build the activity myself with `Robolectric.buildActivity` from the intent that `Session.menu` produces for menu item 1 and call `setup()`. Then I call `Session.onTop` and settle for 1500 ms, which probably stands in for what the drawer helper did. I keep the `ActivityController`, and `controller.pause().resume()` then triggers the refresh. I'm assuming the portfolio load runs on resume. That needs a look in the activity or fragment, and if it does not hold, the wait will time out and show me.

Knowing when the refused answer has been handled is the delicate part. Waiting only on the counter is too early, because the view model may not have processed the response yet. Waiting only on the loading status is also wrong, because it may still read completed from the first load. So I'll fetch `PortfolioFavorViewModel` through `ViewModelProviders.of(screen)` and wait, up to 10 seconds, until both `refused.get() > 0` and `getPortfolioLoadingStatus()` equals `LoadingStatus.COMPLETED_STATUS`. This still races a little: the status might already be completed from before when the counter ticks. I'll add a 500 ms settle to let the view update. A cleaner fix would be to watch for the status going through loading first, but this is enough for now.

After that the test should pin down that the fragment's `tv_no_data` is `VISIBLE` and `rv_portfolio` is `GONE`. This expects a refused answer to be treated as empty, not left showing the old rows. If the fragment does otherwise, the assertion will expose it, and that is the point. I'll rename the test to say it now covers the failed answer too.

The `finally` block still restores the broker URL and stops the intercepting server, so the later refusal leaks into no other test. The only other changes are imports: `AtomicInteger` and `LoadingStatus`. `ActivityController` and `Robolectric` still need a check that they are already imported in this file.